The tests for the measurement service and for upload jobs build an UploadController and a ControllerBinder by hand, with a throwaway JobService. They never exercise the components Android actually creates, the bound measurement service and the upload job service, so wiring mistakes in those components go unnoticed. Binder calls also need to run their work on the controller's own worker instead of the caller's thread. The tests should obtain the binder and the job service the way Android does, and still cover the not-ready refusal, the upload job finishing, and start-up cleanup of old trigger URIs.

Today `start()` creates the client host through `TestHosts.started`, and `restart()` constructs `new UploadController(host)` on that same host. `start()` then wraps the controller in a `new ControllerBinder(controller)` and registers it with the shadow Application for bindService. The upload-job test uses an anonymous `JobService` with a `JobServiceHelper` built around the test's controller. It asserts that `onStartJob` returns true, drains the worker, and checks that the job is finished and that `controller.pendingTasks` is null. None of this goes through a real service's `onCreate` or `onBind`.

The service side is now two Android components. The bound service creates its own `UploadController` with a fresh `MeasurementHost` in `onCreate` and returns a `ControllerBinder` from `onBind`. The job service builds its helper and controller in `onCreate`. `ControllerBinder` no longer runs a call's work on the calling thread. Each call posts a `FutureTask` to `controller.getScheduler()` and blocks on it. So the tests should build the services with `Robolectric.buildService(...).create().get()`. I'll replace `restart()` with a `bind()` that takes the binder from `onBind(null)`, reads `controller` from `binder.controller`, and waits on `controller.host` so start-up (kind 18) has run. The controller now lives on the service's own host, not the client's. `rows()` and the trigger_uris setup must therefore call through `controller.host` instead of `host`. The client still uses `host.serviceClient`. Keeping the two hosts apart probably matters too. A binder call made from the client's worker blocks on the controller's worker, and if they were one worker it could wait on itself.

The screen test used to show a not-ready binder by wrapping a brand-new `UploadController(host)`. That would now start a second controller on the client's host, which is not what a bound service is. It is simpler to flip `controller.ready` to false on the real controller, point `client.service` at the real binder, and set `ready` back to true afterwards. `call` checks `ready` before posting anything, so the refusal message still comes out without work reaching the worker. The later assertions then see the same controller's `sessions.screens`.

The job test changes shape. The job service's helper is private, so `pendingTasks` can't be asserted any more, and I drop that check. There is also no handle on the job's host to wait on, so I'll poll `shadowOf(job).getIsJobFinished()`, sleeping 10 ms up to 500 times, then assert it is true. That bounds the wait without relying on a specific worker. I'll rename the test to match what it now pins down: a started job reports finished. It also no longer needs `start()`.

For trigger-URI pruning, rebuilding the controller meant `restart()`. Now it means calling `bind()` again, which creates a new service instance whose start-up sees the rows inserted earlier. That presumes the fresh host opens the same database and preferences, which I should confirm. The expectations stay the same: three rows survive while `TRIGGER_URI_MAX_AGE` is overridden to 0, then one row remains. `installTime` stays at 5 across the restart.

Imports shift accordingly. `JobParameters` and `JobService` go, and the two service classes and `Robolectric` come in. The shadow bindService registration keeps using `binder`, now the one the service returned. What the tests should lock down is that Android-created services serve calls only after start-up, that binder calls reach the same controller state the test inspects, that a not-ready controller is refused, and that a started upload job finishes.